In the home folder list, the label item binder names its label parameter `cloudFile`, though the item is a `CloudFileCache.ConLabel`, not a cloud file. The record list's update callback has the same problem: it calls its entity `view`. These names mislead readers. Rename them so the code says what it handles, with behaviour left exactly as it is.

In `showItemView` for the label adapter, the parameter is typed `CloudFileCache.ConLabel` but named `cloudFile`. Reading `cloudFile.getConLabel()` next to a cloud-file concept is confusing. The same name feeds the click handler, which after a 300 ms delay calls `HomeRecordListCache.updateCon` with the formatted title, the file count and the raw label. That raw label may be null, as the existing comment notes. I'm renaming it to `label` everywhere it appears in this method: the title text with its "未命名" fallback for a null label, and the `updateCon` arguments. The formatting, the fallback and the delay stay untouched.

The matching listener in the record view names its callback argument `view`, which can be mistaken for an Android View. It becomes `entity` there as well. Its early return on an empty folder name and the order of the adapter setters stay as they are. This is a rename only, so I'm not writing a new test. The compiler checks that every use is updated. A quick manual check should confirm that tapping a label still filters the list and that an unnamed label still shows "未命名".